The portal adapters, including PortalUserAccessTypeAdapter, are written against Gson types that appear only under unclear one-letter names (com.a.a.v, w, x). These should use the standard Gson API names so the classes read clearly and build against the regular Gson library.

Today PortalUserAccessTypeAdapter implements w<PortalUser.Access>, and its deserialize takes an x and a v. These letters line up with Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The method body only calls json.toString() and checks that the length is above 2 before stripping the wrapping quotes. It needs nothing beyond those three types. So the fix is to import the com.google.gson names and use them in the implements clause and the method signature. The body stays exactly as it is, so the quote-stripping behaviour does not change. That includes the case where a string of two characters or fewer has nothing left after stripping.

The sibling adapters use the same aliases and should move in the same step. PortalUserRoleTypeAdapter, the PortalItem and PortalInfo access adapters, and the PortalUser and PortalInfo type adapters all need it. In those last two, the l/s builder chain has to map onto Gson, GsonBuilder, setFieldNamingStrategy, registerTypeAdapter and create. Mixing old and new names across files would break compilation, and the build dependency probably needs checking as well. A test should show that a quoted access value still deserializes to the matching enum constant.